The stock module's network entry point is being renamed from StockApi to StockRequests. Callers must use the new name, and any leftover reference to StockApi stops the module from compiling. EditPieceListView still goes through StockApi for the sign-check and sign-scan calls. It needs to follow the rename so that the out-action flow keeps working exactly as it does today.

In EditPieceListView, the out action is a two-step process. The first call, checkSignShip, takes an ApiCallback, the formatted company and the ship id, and its result decides whether startSignFlow runs. The second call, signScanShip, takes the context, the retry-arrive flag, the checked company, an empty string, the receiver phone, the ship id, the ydUserId, the remark, the index, the arrive time, the serial number, a true flag and a Handler. Both calls are static methods on StockApi, imported from the stock.stock package. Since the class is being renamed to StockRequests in the same package, this file needs its import and both call sites updated. The arguments, the Handler message handling and the callback logic stay as they are.

I am doing a straight rename rather than keeping StockApi as a deprecated alias. An alias would leave two names for the same requests, and other callers such as DeliveredStockFragment, OutEditOutView and ProblemRegisterDialog are already moving to the new name. Every remaining import of StockApi in the project still needs checking, because any one that is missed will fail the build. No behaviour changes, so there is no new logic to test. A build together with a manual pass through the out flow should confirm that the check still gates startSignFlow and that the sign-scan Handler still receives its what-codes as before.